Several presenters, including the loan tasks one, call RxJava and the logger through short, unclear names such as `g.c.y.a`, `.a(...)`, `.b(...)` and `e_2.b(TAG).b(...)`. Nobody can tell from reading them which call subscribes, which picks the thread, which disposes, or which log level is used. That makes the code hard to review and risky to change. The presenters should call the RxJava, RxAndroid and XLog APIs by their real names. Behaviour must stay exactly as it is: same threading, same subscription lifecycle, same log messages.

In this presenter, `disposables` is typed as `g.c.y.a?`. `onShown` creates it, and `onHidden` calls `.a()` on it. Each of `showStatusMessage`, `showItem` and `showMessage` builds a request from `BaseApiV2Manager.instance`, then chains `.a(g.c.x.b.a.a())` and `.a({ ... }, { ... })`, and registers the result with `disposables!!.b(...)`. Errors are logged with `e_2.b(TAG).b(message, throwable)`. From the call shapes I read these as RxJava and logging calls under unclear names. The composite is created and added to, the chain switches to the main thread, a subscription takes success and error consumers, and an error-level log call runs. None of that is visible in the names, so a reader has to guess.

The mapping follows from how each call is used. The composite type becomes `CompositeDisposable`. Its `.a()` in `onHidden` becomes `dispose()`, and `.b(d)` becomes `add(d)`. The scheduler argument becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. The two-lambda `.a(...)` becomes `subscribe`. The two-argument logger call becomes `XLog.tag(TAG).e(...)`. I use `dispose()` and not `clear()` on purpose. It keeps what `onHidden` already does. `onShown` here builds a fresh composite every time, so a disposed composite is never reused across a hide/show cycle. Other presenters use the same pattern, and I rename them with the same mapping. In `BorrowerDashboardPresenter` the anonymous `g.c.b0.d_2` consumers become `Consumer`, the `g.c.y.b` locals become `Disposable`, and the single-argument log call becomes `d`. In `LoanFolderDetailsPresenter`, `.e` and `.b` before the scheduler call become `map` and `flatMap`.

I am deliberately not restructuring anything while renaming. The `!!` on `disposables` stays, along with the comment saying requests must not run before `onShown`. The loading toggles and the order of view calls in each callback stay as they are. This keeps the work a pure renaming that can be checked call by call. Mixing in lifecycle changes would make a behavioural regression hard to spot among many mechanical edits. The imports change as well: `e.b.a.e_2` goes, and XLog, `AndroidSchedulers` and `CompositeDisposable` come in. I still need to check that the build declares the XLog and RxAndroid dependencies directly and doesn't just pull them in transitively.

Two edge cases need care. First, if any remaining `.a`/`.b` in these chains was an overload I misread, for example a subscribe with different arity, the typed API will catch it at compile time. Compiling every touched presenter is therefore the main check. Second, the error-level and debug-level log calls have to keep their levels. A misread would quietly change what shows up in logs without breaking anything.

A test should replace the main-thread scheduler through RxAndroid's plugin hook. It should then check three things for `showStatusMessage`, `showItem` and `showMessage`. On success, the right view method runs and loading is cleared. On error, loading is cleared, and in `showMessage` `showError` gets the throwable's message. After `onHidden`, a still-pending request no longer reaches the view.